The particle provider classes Provider2 and Provider3 in AtomicBreathParticle have numbered names that say nothing about how they differ from Provider. Anyone registering a breath or smoke particle type has to open each class to pick one. Descriptive names are wanted.

AtomicBreathParticle has three nested client-only providers: Provider, Provider2 and Provider3. Each keeps a SpriteSet that it receives in its constructor. The client event handler registers them per particle type. Its comment says the 1954 breath and SHIN_SMOKE use Provider2, SHIN_FIRE uses Provider3, and the rest use Provider. As I read the classes, Provider2 produces a larger particle, and Provider3 produces a larger one that is also fully bright. I will rename them LargeProvider and LargeFullBrightProvider. Only the class names and constructors change, so each registered type keeps the same particle look.

The registrations in onRegisterParticleProviders refer to these classes through Provider2::new and Provider3::new. Those references and the comment there need the new names. In the same file I am also removing the raw EntityType, ParticleType and BlockEntityType casts and their imports, which depends on the generic registry signatures still compiling without them. I should also search the project for any other reference to Provider2 or Provider3. A compile check plus a quick in-game spawn of SHIN_FIRE and the 1954 breath will confirm that both still render.